When the owner calms a storm-scared companion with a hug or kiss, she becomes scared again on the very next tick, because the thunder is still reaching her. Once calmed, she should stay calm for the rest of that storm. The next storm should still be able to scare her.

Right now the storm tick in BonfieEntity sets her scared whenever thunder reaches her, she is tamed and she is not already scared. So calmDownFromStorm clears the flag and the next tick sets it straight back. The existing test in HerselfJobsTest even asserts that: after a hug it ticks once and expects isStormScared to be true again. I would rather not fight this with a cooldown timer, because calm should last as long as the storm reaches her, not some fixed number of ticks. So I plan a per-entity flag. calmDownFromStorm sets it, it blocks re-scaring while thunderNow holds, and it clears on any tick where thunderNow is false. That means a break in the thunder, or being out of its reach, resets it.

The test changes with this. For each contact act, it should tick 20 and check that she stays calm after a hug or kiss, and stays scared after a handshake. Then it should clear the weather for a tick, bring back thunder, and assert she is scared again. InteractionJobsTest relies on her being scared again after petting, so it needs the same weather cycle before that assertion.